The bbs module's adapters, headers and dialogs reach drawable, color and string ids through a mix of holder packages that are named inconsistently. Examples are res.DrawableIds, resources.DrawableIds, resource.DrawableIds, CoreDrawableIds and bbs.DrawableIds. These should all come from one consistent place so that the ids resolve the same way everywhere and the module stays easy to maintain.

In StudentPaintingListAdapter, the painting thumbnail's Glide placeholder is DrawableIds.icon_placeholder, imported from res. Sibling classes pull the same icon_placeholder from several other holders: resources.DrawableIds, resource.DrawableIds, coreresources.CoreDrawableIds and core.CoreDrawableIds. Colors and strings are split the same way across different packages. Because the import paths differ, the id holders have drifted apart, and probably not every variant keeps resolving as the shared holders get consolidated.

I'm pointing everything at a single set of holders in app.ids: DrawableRes, ColorRes and StringResources. In this adapter that means swapping only the import and the one placeholder reference. The Glide chain and the rebinding of the click listener stay as they are. The same edit has to be made in the other bbs classes, including where a core holder and a module holder are imported side by side, so that each id name still exists under the new holder. The remaining modules still need to be checked for stale imports. A compile of the module is the real test. Beyond that, a bind test that checks the placeholder drawable is set would catch a wrong id.